The driver profile screen is hard to read because its names say the wrong thing. The view that opens profile editing has a generic name, the profile fetch request is named as if it loaded a contact list, the error callback's argument is meaningless, and the map of request headers is called "params". A small helper also keeps a throwaway variable just to return an empty string. I want these names to match what the code actually does, so the screen is easier to maintain and debug. Its behaviour must not change at all.

The fragment finds the "edit profile" text view by `R.id.edit_profile` and keeps it in a field called `tv_profile`. It sets that field's typeface and attaches the click listener that starts editing. The name reads as though it holds profile content, and it sits next to `tv_name` and `tv_email`, which really are content. Calling it `tv_editprofile` ties the field to its layout id and its purpose. The field is package-private, so I still need to check that nothing outside the class touches it, though probably nothing does.

In `get_profilevolley`, the `JsonObjectRequest` that calls the `/me` endpoint is named `GetContactList`. The name is misleading, and its capital first letter makes it look like a type. I'll rename it `profileRequest` everywhere it appears: where it is built, where `setRetryPolicy` is called, and where it is added to the queue. The retry policy itself stays the same, with a 50000 ms socket timeout, zero retries and the default backoff multiplier. The error listener's parameter `arg0` becomes `volleyError`. That matches the name already used for the same callback elsewhere in the project, and the body, which only dismisses the dialog, stays as it is.

The anonymous subclass overrides `getHeaders`, but it builds its map in a local called `params`. In Volley, `getParams` is a separate method for body parameters, so "params" in a header override invites exactly that confusion. I'll rename the local to `headers`. The keys and values stay the same: `X-Requested-With` set to `XMLHttpRequest`, and `X-Access-Token` read from `credentials` with a null default. EditProfile has the same header block with the same misleading local, so I'll change it in the same pass to keep the two matching. The ExtendRental and AddExtendCoupon cleanups are the same kind of naming work in neighbouring screens, and I'll keep each one behaviour-neutral as well.

In `checknullorempty`, a local `str` is set to "" and returned from the matching branch. Returning the literal directly removes a line without changing the result. The condition stays exactly as it is, a case-insensitive check against "null" followed by `TextUtils.isEmpty`. This is a cleanup, not a logic change.

I'm choosing plain renames over extracting a shared header builder or a shared request helper across screens. That would be a real structural change with more risk, and it would make this work harder to review as behaviour-neutral. Renaming leaves the control flow, the order of calls in `init` and the typeface setup, and the response handling untouched. The layout ids also stay as they are, so no XML changes.

There is little to pin down with tests beyond confirming nothing moved. The project should compile with no remaining references to the old names. On a device, the profile screen should still load, fill the fields and dismiss the dialog on both success and failure. Tapping the edit control should still open editing. If a unit test is practical, it should assert that `getHeaders` returns the same two keys and values, and that `checknullorempty` still returns an empty string for "null", for "NULL" and for "", and the input itself otherwise.